The signed-in Google account the test host uses has a photo address that nothing serves, so any screen that loads the profile picture fails to fetch it. The account's photo should come from the local web host the tests already start, so the image actually loads.

Right now AppHost.ACCOUNT is a static final GoogleSignInAccount built at class load with a fixed localhost photo path. The StaticServer listens on a port given by the webhost.port property, which defaults to 0, so the port is probably picked at runtime. That means a correct photo URL cannot be known at class load. The account has to be built in the AppHost constructor, right after the server exists, using server.url() plus "/img/photo.png". That turns it into a mutable static, which I rename to account because it is no longer a constant. It is only valid once a host has been constructed, and each new host replaces it.

Every reference has to follow the rename. That covers this walkthrough's sign-in and stored-user printout, AppHost.signIn, AccountTest's static import and its call sites, and LocalVideosTest. AccountTest's assertion on the stored photo should now expect host.server.url() + "/img/photo.png" instead of the old fixed string. That pins down that the stored user record carries the served address.